The movie player fragment's progress bar callback switches on bare integers 2, 3 and 4 for player states and needs comments to say what they mean. It should read by intent instead, so future edits can't silently mismatch player states, without changing behaviour.

Today onPlaybackStateUpdated in BaseMoviePlayerFragment shows the progress bar on state 2 and hides it on 3 or 4, and any other value leaves it alone. The numbers lean on inline comments ("buffering", "ready, ended") to carry their meaning. The callback's state comes from the playback controller, which documents that it passes only the four player states as onPlaybackStateChanged maps them. So the values are ExoPlayer's own, and I can switch on Player.STATE_BUFFERING, STATE_READY and STATE_ENDED directly. I import Player for this. The same cleanup of magic key codes is happening in the sibling fragments, and this keeps the style consistent.

Behaviour must not move. The idle state and anything unexpected still fall through the when with no branch, so the bar keeps its current visibility. A test should feed each state and check show on buffering, hide on ready and on ended, and no change otherwise. I also reword the leading comment so it names the states rather than numbers.